Long-pressing a poster in a catalog row does not open its options: the click action for that case hits a TODO. Long presses should open the poster options. Choosing Details there should open the title from the addon of the row or catalog it came from, not a default source.

Today CatalogClickAction handles kind 0, opening a title with its id, api type and the row's addonBaseUrl. Every other kind, including kind 1 (the poster long press), falls through to a TODO that points to the pending file. Kind 1 was set aside because PosterActions did not exist. Even where poster options do open, from Discover through LibraryMetaSyncer.selectItem, no addon is passed: MetaPreviewWatchedLoader gets null, so Details loses the source addon. I'll add a small PosterActions interface with showOptions(item, addonBaseUrl). LibraryMetaSyncer implements it, and selectItem gains an optional addonBaseUrl that it hands to the loader. Kind 1 moves out of the pending file into the real when, casting the callback to PosterActions and passing catalogRow.addonBaseUrl.

I'm keeping the default null on selectItem so its other callers keep compiling. CatalogViewModel.showPosterOptions should call showOptions with catalog?.addonBaseUrl, so a missing catalog still works. The pending file's header comment now lists only kinds 2 and 3 and the last kind. Tests should long-press a poster in both the see-all screen and Discover, wait until the options state has a non-empty addonBaseUrl, click Details, and assert that the opened route carries the row's or catalog's addon URL.